The cast query callable for a single row, SingleCastQuery, still refers to Room through unreadable short names: m.u.m_2 for the query, m.u.t.b_2.a to run it, l.a.b.a.a.a to look up columns, and f() to release. The DAO code around it now uses the real androidx Room types. This class should follow suit, so that it compiles against the same Room API, matches its sibling callables and can be read and maintained. Its behaviour must not change.

Right now SingleCastQuery keeps a statement of type m.u.m_2. In call() it runs the statement through m.u.t.b_2.a against dao.database and resolves the "id", "cast" and "label" columns with l.a.b.a.a.a. If moveToFirst succeeds, it builds one Caste, and otherwise it returns null. finalize() calls statement.f(). The cast and defaults DAOs now take RoomSQLiteQuery, RoomDatabase and EntityInsertionAdapter. They run queries through DBUtil.query and look up columns with CursorUtil.getColumnIndexOrThrow, so this class's constructor signature and field type no longer match what the DAO probably passes it. The least disruptive fix is to swap each call for its named Room counterpart. That keeps the argument order unchanged: the database, the query, false and a null cancellation signal. The fix is not a rewrite of the mapping or a switch to a different query path.

The column names have to stay exactly the same. "cast" feeds castCode, and getting it wrong would silently shuffle fields. Releasing in finalize() also stays, because CastListCallable documents why release waits for collection: call() may reuse the query. The null-on-empty result and the ignoring of extra rows must stay as they are. Whoever constructs SingleCastQuery inside CastDaoImpl still needs checking to confirm that it now passes a RoomSQLiteQuery. A test should insert one cast row and assert that all three fields map correctly. It should also query an empty table and expect null.